WebTest's setup resets the RxBus singleton by reflection on its private `mDefaultInstance` field. This ties the test to library internals and leaves setup more complex than it needs to be. It should go if tests no longer need a fresh bus, so the suite stays simpler.

Right now the WebTest setup clears cookies and the shadow web view's recorded requests and scripts. It also reaches into `RxBus` by reflection and nulls `mDefaultInstance`. The comment says this is there because screens from earlier tests stay subscribed to the old bus. The reset depends on a private field name in the mvvmhabit library, so any change to how RxBus holds its instance breaks the test. It also hides the real question of whether leftover subscribers still matter. The likely cause is test-side cleanup elsewhere. SupplyTest is also dropping its own `popup` helper and related imports, so the test code is probably being consolidated.

My plan is to delete the reflective reset and the now-unused `RxBus` import. Everything else in setup stays as is, including the `AppDriver.fetchPublicKey()` call. The edge case is a later test whose screen reacts to bus events posted for an earlier test's screen. I still need to confirm that earlier activities are torn down, or no longer subscribe, once each test ends. To pin this down, I should run WebTest in full sequence, not each test alone, and check that no test sees events or duplicate handling from a previous one.